Several adapters and activities name their data entities with a generic `obj`/`Obj`/`mObj`. This hides what the variable holds and reads poorly next to the code that already uses `bean` for entities. We want consistent, descriptive names: `bean` for a single list entity, and names that match the type, such as `income`, for things like the income record. Behaviour must not change.

In `CommentDetailAdapter.onBindViewHolder` the row's `EvaluateList` is held in a local called `obj`. That local feeds the order number, user name, appraise time, formatted comment, the star layout via `addStar`, and the Picasso head-image load with its `Constant.DefaultIcon` fallback. Elsewhere the same pattern shows up. `GoodsCompileActivity` passes `GoodsModelsBean obj` through `onIcon`, `isSaveModel` and `isAddReady`. `IncomeStatisticsAdapter` stores `Income mObj` and takes `obj`/`Obj` parameters. The code already uses `bean` in loops such as the search filter, so I'll settle on `bean` for single entities. For the income field a type-based name, `mIncome`/`income`, is clearer than `mBean`.

This is a pure rename. I keep every call, the format string and the load/placeholder/error chain as they are. The risk is missing an occurrence. A leftover `obj` in an anonymous inner class, or a field still used by the `EditGoodsModel` path, would fail to compile, or could bind to some other variable in scope. So I change each use in every method in these files and rely on a compile to catch strays. No test can see a rename. Existing behaviour, such as the empty head image falling back to the default icon, should be unchanged.